Dialog windows across the app clear their background with a raw zero integer (written as 0 or 0x00000000) passed to ColorDrawable. The intent, "fully transparent", is not clear from that value. Readers should be able to see at a glance that these backgrounds are transparent, and the spelling should be the same everywhere.

In ToDoRemindTypeDialog.initView the window background is set with new ColorDrawable(0). A comment beside it explains that zero means fully transparent. The same idiom recurs in ChoseSelectionDialog, ChoseMonthDialog, NoteMoveDialog, DialogUtil.showBottom, the unlock-privacy dialogs in the adapters and fragments, and LocalDataActivity. Some of those write 0x00000000 instead of 0. Both literals are the ARGB value with alpha zero, so nothing renders differently. The only problem is readability and consistency. I'll use Color.TRANSPARENT because it is the platform's named constant for that exact value. That keeps behaviour identical and avoids defining a project-local constant.

Each touched file needs an android.graphics.Color import if it lacks one. For this dialog that means one import next to ColorDrawable. The nearby comments still hold, though NoteMoveDialog's and LocalDataActivity's still mention ColorDrawable(0) and probably deserve a reword. A test can only check that the window background remains a ColorDrawable with color 0 and the dialogs look as before.